When an exhibit module's landing value already contains a query string, the built landing URL gets a second "?" before memberType, privateType and screenTestType, so the URL is malformed. The appended parameters should follow the existing query string properly so the page receives them.

In ModuleEventListLambda, the landing URL comes from the first content's landingValue of module.apiComponent. When that value is present, the code always adds "?" and then memberType, privateType and screenTestType, the last falling back to "A" when the hackle variation is null. When it is null, the URL is "". The existing comment even says a value that already has a query string gets a second "?". That gives a URL like "page?a=1?memberType=…", and the appended keys likely end up inside the value of the last existing parameter instead of being read as their own parameters.

The fix is to pick the separator: "&" if the landing value already contains '?', otherwise "?". I keep it inline rather than pulling in a URI builder, since the rest of the string is plain interpolation. The outcomes to test are: a plain value, a value with an existing query, and a null value giving "". I will also update the comment. A fragment after the query, or a value ending in "?", still needs a look.